The genre movie grids in the tablet app only ever show free titles, and they ignore the provider the user has picked. Choosing a provider should load that provider's movies for the genre, including non-free ones. The grid should start over from the first page. Results from a load that was still running when the user switched providers must not be added to the new grid.

Today constructApiQuery builds the type-1 movie call from the fixed OVGuideApiCallsTabletv2.GENRE_MOVIES_URL and always appends "&free=true". Whatever provider is held in mCurrentProvider never reaches the request, so every grid shows the same free catalogue. I'll have the base URL come from a helper that takes mCurrentProvider, and I'll drop the free filter. The genre, encodings, country code, has_video, limit 25 and offset parameters stay as they are. The TV branch is left alone.

Switching providers brings a second problem. featureMovieList and offset keep growing page by page. A new provider load would append to the old provider's items and page from the old offset. So in onPreExecute, when loadOnlyGenreMovies is set, I'll clear featureMovieList and reset offset to 0. That happens after tempFeatureMovieList is made fresh.

An older task may still be in flight when the user picks a provider. Its onPostExecute would then push stale items into the cleared list. I'll have onPostExecute cancel the progress dialog first, then return early if genreListTask is no longer this task. This assumes the provider pick assigns the new task to genreListTask, which still needs a look. Cancelling the old task might seem enough, but the check is simpler and also covers a doInBackground that has already finished.

The same edits are needed in every genre fragment. A test should pin down three things: the URL includes the chosen provider and has no free=true, a provider pick resets the list and offset, and a superseded task appends nothing.